Some methods in PageReader store a value in a local variable that is used only once, on the next line: the supported-file check and the stream setup in openStream. Inline these to tidy the code, with no change in behaviour.

The file-type check works out isTxt and isEpub, combines them into a local called supported, and returns it on the next line. openStream builds an InputStreamReader over the stream with "UTF8", keeps it in a local r, and wraps it in a BufferedReader assigned to reader. Neither temporary adds meaning the surrounding names don't already give. Returning isTxt || isEpub directly, and passing the InputStreamReader straight into the BufferedReader constructor, reads more plainly. I keep isTxt and isEpub as named locals because they document what each extension test means.

Behaviour has to stay identical. The charset name and the call order in openStream stay the same, and closeReader() still runs first. The constructor can still throw UnsupportedEncodingException, and openStream's throws clause still covers it. No callers are affected. Existing tests on supported extensions and on reading text, if any, should pass unchanged.